The per-animation arrays in MapData have misleading names (frameIds, typeIds, imageCounts, rowCounts, baseX, baseY). They actually hold an id, width, height, frame count, frame delay and loop count. That makes the animation, menu and map rendering code hard to read and easy to misuse. Rename them to match what they hold.

MapData has six parallel arrays that GameLoader fills from the "Orz" resource. After the index it reads five shorts per entry, two of them narrowed to byte. The getters give away what two of them hold: getSpriteWidth returns typeIds and getSpriteHeight returns imageCounts. The call sites show the rest. SceneTicker compares elapsed time against baseX, treats rowCounts as the frame limit, and uses baseY as a repeat limit where -1 means unlimited. MenuPainter and MapRenderer take frameTick modulo rowCounts and center sprites using typeIds and imageCounts. So the names are simply wrong. I will rename the fields to describe their meaning and keep their types and read order, so nothing changes at runtime.

Because the fields are package-private, the rename has to be carried through to every user: GameLoader, SceneTicker, MenuPainter, MapRenderer, and probably other files, which the compiler will point out. No behavior changes, so existing tests or a simple playthrough should behave the same. A test could check that the sprite getters return the new width and height arrays after loading.